Every time the store's Library screen or the full-version and playlist screens come back to the foreground, they start listening to the song database again without dropping the earlier listener. Each database change then rebuilds the list several times, and the work grows with every resume. On the Library screen, an update that arrives before the song list first loads can also crash. Each screen should react exactly once per change and never crash on an early update.

Right now observeData in Library reads glennDao.getAll and calls observe with the fragment as owner on every pass. The owner is not destroyed between resumes, so the older observers stay attached. Each emission then sets utils.glennSongs and calls updateList once per accumulated observer. getAll is probably a property that can hand back a fresh LiveData on each read. In that case calling removeObservers on the freshly read value would probably not detach the old registrations, so I keep the last observed LiveData in a nullable observedGlenns field. I call removeObservers(this) on it before observing the new one. Moving the observe call into a one-time lifecycle callback would also work, but it would rearrange the resume flow, so I prefer the smaller replace-on-resume pattern. The same pattern goes into full_version_activity and PlaylistListActivity.

There is a second problem. The observer reads categorySelected, a lateinit, and pressed!!. updateList stores both only after the song list is loaded, so an early emission can hit an uninitialised property or a null. I set both to the "all" category and its TextView before the first updateList call. A test should resume a screen several times and check that one database change triggers exactly one list update. It should also check that an emission arriving before the first load does not crash.